The answer-game upgrade dialog posts its EventBus messages with bare integer codes: 20018 for the personal-upgrade click and 20020 for loading the next topic. Receivers such as the answer-game fragment have to match those numbers by eye. I want these posts to use the shared named event codes that the rest of the app is moving to, so that a sender and its receiver can be traced and cannot quietly drift apart.

Today AnswerGameGradeDialog posts EventMessage<Any>(20018) when the upgrade button is clicked, after the media and tracking calls and before dismiss(). On the next-topic path it first sets MMKV_STEP_ANSWER_GAME_USER_IS_UPGRADE_REWARD to false and then posts EventMessage<Any>(20020). AnswerGameFragment handles 20020 as "load next topic". NewRedPacketBackDialog posts the same code for the answer-game reward case. Because every site carries a literal number, nothing ties them together apart from the number itself. The shared EventConstants object already has named entries, EVENT_STEP_ANSWER_GAME_PERSONAL_UPGRADE and EVENT_STEP_ANSWER_GAME_LOAD_NEXT_TOPIC, and other files are switching to them in this same effort.

So I import EventConstants and swap the two literals for those names. I do not change any ordering: the MMKV flag is still cleared before the next-topic post, and the close path still skips clearing it, as the existing comment says. The one thing to check is that the constants keep the exact values 20018 and 20020. I expect they do, but I should confirm it, because a mismatch would silently break whatever receives them. A test should post each constant and assert that the fragment's next-topic branch, and the upgrade handler wherever it lives, still fire.